The view-holder helper for setting a RecyclerView's layout manager is called setLayoutManager2 at its call sites. The "2" suffix explains nothing and reads like a leftover. We want one clearly named setLayoutManager call used everywhere, dialogs and item providers alike, with no change in behaviour.

In SpreadVipTicketDialog the builder chain sets the recycler adapter on id_ticket_rv, then calls setLayoutManager2 with a LinearLayoutManager, then wires the click listeners. The same helper appears across many providers, fragments and dialogs, in Java and Kotlin, usually in the middle of a fluent chain. The usage suggests it returns the holder, since calls like setRecyclerAdapter and addItemDecoration follow it. The odd suffix is unclear in origin, and it makes readers wonder whether a plain variant also exists.

I am renaming it to setLayoutManager on the holder and updating every caller in the same change, so that no stale reference is left to break the build. This is a rename only. The arguments, the chaining return and the order of calls stay as they are. I still need to check whether an inherited setLayoutManager overload already exists with a conflicting signature or return type. No behaviour test is needed. A successful compile of all modules is the real check.